The metadata sources still use the old base-source vocabulary, which no longer fits how the base class runs its worker. The update()/result pair and the onStart/onStop/onPause/onResume/onConnect/onDisconnect/onRelease hooks describe the lifecycle badly, and the Programme fields (timestamp, info used as a loading marker, track) mix up what they hold. Every source, the Last.fm one included, should follow the base class and Programme model under their clearer lifecycle and field names. Behaviour must stay exactly as it is: same scraping, same cover fetch, same "Error" report on failure.

Today parseLastFmPage stamps the Programme with p.timestamp, marks it loading by putting INFO_LOADING into p.info, and writes the scraped title into p.track before HTML-unescaping it in place. update() clears result, parses, and on success publishes the programme and fetches the cover through readCover when coverUrl is non-empty. It then sets KIND_NORMAL. On failure it returns "Error". The seven lifecycle hooks are empty overrides. None of this logic is wrong. The problem is only naming. The base class and Programme are being reshaped so that the loading state is no longer a string in info (Mediacorp now uses lyrics for text), and the hooks say when they fire relative to a request.

So I am renaming, not changing behaviour. timestamp becomes timeMillis. The INFO_LOADING marker becomes state = Programme.STATE_LOADING. track becomes title. update/result become work/programme, and readCover becomes decodeCover. The hooks map as follows: onStart to onResumeRequested, onStop to onStopRequested, onPause to onPausing, onResume to onResumed, onConnect to onPauseRequested, onDisconnect to onFinished, onRelease to cleanup. They all stay empty here. The comment about a failed scrape should say null programme. I could keep old aliases in the base class, but that would leave two vocabularies side by side. Renaming every source at once, as in JsonSource, PlayoutHistorySource and MediacorpSource, keeps everything consistent.

The order of steps stays the same: programme is assigned before the cover download, and KIND_NORMAL is set after it. A test should pin down three cases. A successful scrape yields a programme with title unescaped, kind normal and state loading. A page that fails to parse leaves programme null and returns "Error". An empty coverUrl skips the cover download.